After a user edits a demand's description in the demand editor and saves it, the title at the top of the trade page in the demand chat still shows the old text. The title should show the newly saved description right away, so the page doesn't look out of date until it is reloaded.

In the chat's trade page, tapping the form item on row 15 of the demand page opens DemandEditActivity for a result. The user changes the text in demand_edit_header_et_desc and taps the footer button, and the editor finishes with RESULT_OK and a result intent. What ChatActivity does with that result still needs a look. Probably it updates the rows or the underlying demand but never refreshes demand_tv_title. The fix is then to read the edited description from the result, or from the updated demand, and set the title from it. Re-fetching the whole page would also work, but it is heavier and harder to test.

The test should follow the real flow. It logs in, opens the demand chat on PAGE_TRADE, clicks row 15, builds the editor from the captured intent, and sets "Looms and yarn". It then saves, waits for RESULT_OK, and passes the editor's own result intent back to the chat. Finally it asserts the title text exactly, so the check covers the data the editor actually returns rather than a made-up intent.